The onboarding screen loads a native ad and shows it, but it never releases that ad when the screen goes away. Each visit can leave the ad's resources alive. The ad should be released when the screen is destroyed.

Right now BordingScreen's load callback takes the loaded ad (`it`), inflates native_ad_onboard into a NativeAdView and calls populateNativeAdView. It then puts the view into binding.adContainer. The ad object itself is referenced only inside that lambda, so nothing can call destroy on it later and it outlives the activity. I will keep it in a nullable nativeAd property, set at the point where the view is inflated. I will also override onDestroy to call nativeAd?.destroy() before super.onDestroy(). The null-safe call covers a screen that closes before any ad loads. Storing the ad on the activity, rather than tying cleanup to the view, follows the exit-ad listener, which stores the ad on its activity's nativeAd property.

That listener has its own bug. Its let block only assigns the new ad when one is already held, so the first ad is never stored and the replaced one is never destroyed. I will have it destroy the old ad and always store the new one. Since the load callback can probably fire more than once on this screen too, I should check whether a held ad needs destroying before it is overwritten. A test should confirm that destroy is called once when the activity finishes, and that nothing fails when no ad ever loaded.